The dashboard list cards (invoices, estimates, time off, enrollments, jobs by user and by team) no longer build. The shared card layout and the models they bind have moved on: the "more" button and chart views in the card bindings are named differently, the items are meant to use Groupie's data-binding flavour, and the customer name on invoices and estimates is read another way. The cards must compile again and behave as before: list rows, a "more" button with the hidden count, and click handling.

Right now InvoiceListItem extends Groupie's view-binding BindableItem and works on a ListCardBinding. For each invoice it inflates a CardTextBinding2 row, puts invoice.customerName in textThird and the formatted total in textSecond. In bind, when invoices.size is greater than visibleLimit, it makes buttonMore visible, sets its text from more_invoices_count with invoices.size - visibleLimit (the hidden count, not the total), and sends clicks to onMoreClick. Otherwise it hides buttonMore. Both branches add rows from list to footerRow. The card layout now names that button differently, so buttonMore no longer resolves. The customer name is also probably exposed only through getCustomerName() now, not as a property.

I could put the old id back in the layout, or keep the view-binding artifact. But the same rename reaches EstimatesItem, TimeoffCardItem, TimeoffAdapter, EnrollmentListItem and the two chart items. JobsByTeamItem already sets viewBinding.state, which needs data binding. So I follow the layout: import the databinding BindableItem, reference the button as button, and call getCustomerName(). I keep the branching, the string resource and the count formula unchanged. The chart items move from barChart to chart in the same way. I still need to check that ListCardBinding comes from a layout with a data-binding root, since the databinding BindableItem needs a ViewDataBinding. I also need to search for any remaining buttonMore or barChart references in the files I haven't opened.

A test should cover three cases. With more invoices than visibleLimit, the button is visible, its text carries invoices.size - visibleLimit, and a tap reaches onMoreClick. With exactly visibleLimit invoices, the button is gone. Each row shows the customer name and the formatted total.